On the recharge screen, two things go wrong. A list row that first showed a pack and is then reused to show a promotional banner still reacts to taps as if it were that pack, so tapping the banner can start a purchase nobody asked for. And a pack that comes back from the server with an empty list of payment options, for example one announced as coming soon, breaks when the user taps it or its buy button. Tapping a banner should do nothing, and tapping a pack with no payment options should do nothing, for guests and registered users alike.

In `RechargePackAdapter`, `onBindViewHolder` has two branches. The banner branch loads the image into `uiIv_container` with Glide, hides `uiRl_container` and shows the image. The pack branch fills in the pack layout and attaches the purchase click handlers. The banner branch never touches the click listener on `itemView`. When RecyclerView recycles a holder that last showed a pack and rebinds it as a banner, the old listener stays attached and still holds that pack's `finalTempPack`. A tap on the banner then goes through the old pack's purchase flow.

The simplest fix is to clear the listener in the banner branch with `viewHolder.itemView.setOnClickListener(null)`. I could split banners and packs into separate view types so a banner holder is never a reused pack holder. That is the cleaner design, but it changes the layout and holder setup for one stale field. Clearing the listener states the rule directly: a banner has no tap action. I'll add a short comment so the line doesn't look redundant later.

The second problem is in the two click handlers that run the purchase logic. On the guest path, each one checks `getPaymentOptions().size() <= 1` and then reads `get(0)`. That read throws when the list is empty. On the registered path, the final `else`, the one commented as "only one option to pay", also reads `get(0)` without checking the size, so it fails the same way on an empty list. I'll change the guest check to `size() == 1` and turn the registered `else` into `else if (size() == 1)`. After that, an empty list never reaches `get(0)`. The registered path then has no matching branch, so nothing happens. The guest path with an empty list now falls to whatever the `else` of that check does. That branch still needs a look to confirm it doesn't open the multi-option sheet or read the list with zero entries. Both handlers hold the same logic, so both need the same edits, or one tap target stays broken. Whether other screens or the billing code read `getPaymentOptions().get(0)` without a guard probably deserves a check as well.

Edge cases: one option must behave exactly as before, because `== 1` covers the old `<= 1` case except for zero. Multiple options still go to `initBottomPaymentOptions` on the registered path. A row rebound from a banner back to a pack gets its listener set again by the pack branch, so clearing it does no harm there.

For tests, I want one that creates a holder, binds it to a pack position, rebinds it to the banner position, clicks `itemView`, and asserts that no dialog appears. A second test builds a pack with an empty `paymentOptions` array. As a guest it taps the buy-now button, then as a registered user it taps the row. It should assert that no dialog opens and that no transaction is requested from the server.